The bus page's generated-style binding class still calls the old names of several project APIs, so it no longer lines up with the rest of the app. Those APIs have been renamed or reshaped: the fragment view-model accessor, the app-wide city value, the permission request call, the location-service check and fragment navigation through the router. The bus page should build again against these current APIs. Its behaviour must not change: the city text, the GPS and permission prompts, the address lookups and the navigation to the bus line and address screens all work exactly as before.

Right now this binding class leans on the previous surface of several shared pieces. The city binding reads `appViewModel.city` into the oddly named `javaLangStringCityViewMode`. The two address click listeners call `page.getViewModel().loadAddress(...)` with 2 and 1. The two location listeners call `permissionManager.requestPermission(...)` and pass `NoOpCallback.INSTANCE` and `EmptyUnitLambda.INSTANCE`. One of those listeners first checks `LocationUtil2.isGpsOpen(context)`. The last two listeners navigate through the static-style `ActivityRouter.startFragment(router, X::class.java)`.

The need comes from the surrounding code, which has moved on. `HomePageFragment` now overrides `viewModel` as a property rather than `getViewModel()`. Its GPS checks go through `LocationUtil2.isLocationServiceEnabled`. The subway lambdas read `appViewModel.cityName` and `fragment.viewModel` directly. `SearchResultFragment` calls `startFragment` on an `ActivityRouter` instance. The old names in this file will probably no longer resolve. The `.INSTANCE` references also look like Java-side access to what are now plain Kotlin objects, and in Kotlin the object itself is the value to pass.

I could add compatibility aliases instead: keep a `getViewModel()` on the base fragment, an `isGpsOpen` forwarding to the new check, a `city` getter and a static `startFragment`. That would let this file stay as it is. It would also leave two names for each concept and invite new code to use the stale one. The other callers are already being moved to the new names, so I would rather update this file to match. It should be a pure rename with no change in logic.

Behaviour has to stay identical, so I am keeping everything else as it is. The comment in the city block says the observation update runs even when `city` is null, so a replaced or cleared `appViewModel` stops observing its old city LiveData. Only the property read changes, and that observation step stays outside the null check. The toast texts stay the same, and so do the `loadAddress` codes 2 and 1, `requestCode = 1101`, the extras keys and the target fragments. The location-service check keeps its order, so that listener still never shows the permission prompt while location is off. The one thing to confirm is that `isLocationServiceEnabled` means the same as the old GPS check. The toast text still says GPS, and I am leaving it unchanged. I also still need to look at whether any other file references `isGpsOpen`, `requestPermission` or the static `startFragment`.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the location button with location services off: it shows the toast and makes no permission request. With services on, the request goes through `requestPermissions` with the fragment's `permissions` and refreshes afterwards. The address buttons should show the toast when `locationBean` is null, and otherwise call `loadAddress` with 2 and 1 respectively. The route button should start `BusLineFragment` with request code 1101 and both extras, and the address button should start `AddressFragment` carrying `locationInfo`.